The transfer loader, and several other data-access classes, refer to database and collection types through short names such as r_2, p_2, b_2 and h_2. They also call methods like c(), q(), k() and f() whose purpose cannot be read from the code, and they use a j$.time Instant. Reading or changing the transaction and cursor handling is error-prone as a result. The loader should be expressed in terms of the real Room, androidx collection and java.time APIs. Its behaviour must stay exactly as it is: transactions, column lookup, the empty-result error and query release at finalization.

Right now `TransferLoader.call()` opens a transaction with `database.c()` and gets a cursor from `h_2.S(database, query, true)`. It collects keys into two `b_2` maps, marks success with `q()`, and closes with `k()` in a finally block. Variant 0 reads columns by position. The default branch resolves each column once through `a_2.q(cursor, name)`. If the default branch finds no row, it throws `f_2` with `query.l()` in the message. `finalize()` calls `query.f()`. All of this is correct, but none of the names says what it does. The comments have to carry the whole meaning, and they themselves still mention `q()`, `k()` and `f()`.

What I want is for each of these to use the type and method it actually is. `p_2` is `RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `r_2` is `RoomSQLiteQuery`, with `release()` and `getSql()`. `h_2.S` is `DBUtil.query`, and `a_2.q` is `CursorUtil.getColumnIndexOrThrow`. `b_2` is `ArrayMap`, and `f_2` is `EmptyResultSetException`. The `Instant` should come from `java.time`. With these names in place, a reader can check the transaction pairing, the commit-only-on-success rule and the throw-before-commit path against documented library behaviour, without relying on comments.

I could keep the short names and add more comments, or wrap them in local helper methods with readable names. Both choices leave a second vocabulary in the codebase. The field types are also shared across classes: `loader.database`, the `query` field, and the constructor parameter that callers pass in. So a wrapper would only move the confusion somewhere else. I am using the library types directly and keeping every call in the same order and with the same arguments. The `true` flag to `DBUtil.query` stays as it is, and the maps stay raw `ArrayMap` as before. The only difference should be the names.

This only works if the other code agrees on these types. `RelatedEntityLoader.database` has to be typed as `RoomDatabase`. Every place that constructs a `TransferLoader` has to pass a `RoomSQLiteQuery`. `Converters` has to produce and consume `java.time.Instant`, or the model constructors will not compile. The same renaming is needed in the other query callables that use these names, such as the cursor query task, the generic query callable and the invoice query, so they all use the same vocabulary. Using `java.time` may also depend on the minimum API level or on desugaring settings, and that still needs a look. I am not rewriting the comments that mention the old short method names in this pass, but they probably deserve a follow-up.

There are several edge cases to preserve. `release()` must still run only from `finalize()`, never at the end of `call()`, because the same query object can serve repeated invocations. In the default branch, the empty-result throw must still happen before `setTransactionSuccessful()`, so only `endTransaction()` runs on the way out. The message must stay "Query returned empty result set: " followed by the SQL text. Variant 0 must still read columns by position, and it probably returns null for an empty result rather than throwing. The cursor must still be closed before the transaction ends, in both branches.

A test should run variant 0 and the default variant against an in-memory Room database. It should check that both return the same model for a populated row. For an empty result, the default variant should throw `EmptyResultSetException` with the SQL in its message, and variant 0 should not throw. It should also check that calling `call()` twice on one loader works, which confirms the query is not released early. Ideally it should confirm that a failure inside the read leaves no committed transaction.